When an interstitial ad is shown while getShowEcpm() returns null, the one-shot Baidu binding marker is consumed but no BaiduCustomerInterstitial record is saved. The record should still be written, with empty network name and eCPM, so it isn't silently lost.

Right now, on the first show after BaiduCustomerInterstitialBindding is set, the code deletes that marker and then builds the record from gmFullAd.getShowEcpm().getAdnName() and getPreEcpm(). If getShowEcpm() is null, this throws a NullPointerException. The try/catch only prints it. Because the delete runs before the put, the marker is gone and no "name|ecpm|millis" record is written. The marker is lost for good, and the comment presents this swallowed exception as if it were fine. Splash and native ads have the same pattern, so I am fixing all three together.

The method already has platform and pre_ecpm for the report, and those are empty when getShowEcpm() is null. I will use them in the record instead of calling getShowEcpm() a second time. This also keeps the stored value the same as what gets reported. I will keep the try/catch for LocalStore failures and reword the comment.

A test should show a null getShowEcpm() with the marker set. It should check that the marker is deleted and that the record is "||" followed by a timestamp.